In WordPopupHelper, the popup positioning code uses unclear local names such as `y2` for the popup's vertical screen position and `location2` for the popup's on-screen location. These read like leftovers and make the geometry hard to follow next to `location`, which holds the anchor view's position. The names should say what they hold, and behaviour must not change.

Right now the show routine computes `y2`. When `isUpperHalf` is true it is the view's top minus the popup's measured height. Otherwise it is the view's top plus the view's height. That value goes straight into `showAtLocation`. In `alignTagArrows`, `location2` is filled by `getLocationOnScreen` on the popup root and is compared against `location`, the anchor view's screen coordinates. The arrow offset `tx` is then clamped with min and max between `padding` and screen width minus `padding`. With generic names like these, it is easy to confuse anchor coordinates with popup coordinates, which is exactly what the arrow math depends on.

I'm renaming `y2` to `popupY` and `location2` to `popupLocation`, and changing nothing else. The arithmetic, the clamping and the `showAtLocation` arguments stay identical. The parameter `location` keeps its name, since the other files that call this probably pass it in. I'm not restructuring further, for example by extracting the Y calculation into its own function. The readability problem is only the naming, and a pure rename keeps the risk close to zero. No new test is needed beyond confirming that the popup still appears above or below the word and that the arrow stays clamped as before.